The call sites of the BBS recycler list use a mix of inconsistent method names. Across screens the same action is spelled setBbsAdapter or setBBSAdapter, onLoadDataSuccess, onLoadSuccess or onDataLoaded, and onLoadFinish or onLoadFinished. I want every screen on a single consistent naming for the adapter setter, the load listener and the success, failure and completion callbacks. Today the mix is confusing and fails to compile against the current list API.

In this fragment the list is wired with setBbsAdapter. The mine data goes back through executeOnLoadDataSuccess and then executeOnLoadFinish on the execute listener. Other screens reach the same listener under yet other names, such as onLoadSuccess, onDataLoaded, onLoadFinish and onLoadFinished. The list API is probably being settled on setBBSAdapter, setOnLoadListener, executeSuccess, executeFailure and executeComplete, so every caller has to move together. I could keep the old names as deprecated aliases, but that would leave the drift in place. Renaming the call sites is cleaner. The call order of success and then complete stays the same, as do the refresh, load-more and auto-load flags.

A test should pin down a few behaviours. build() with auto-load on should request the first page. After executeSuccess and then executeComplete, the adapter should hold the rows and the empty layout should be hidden. startRefresh should replace the rows and keep the current page at the start page. A failure with no rows should show the message in the empty view. The other fragments and any Kotlin property-style callers still need a look.